The message classes report failures with bare numbers: 1007 for a send failure, 1001 for an I/O error while parsing a reply, and 1008 for malformed XML. These values are repeated in every message class, so their meaning is unclear and they can drift apart. The codes should come from one named, shared source, while callers keep getting exactly the same numeric codes and status strings.

In TransactionDirectoryMessage, the EccoException handler builds a new Status. It sets code to String.valueOf(1007), logs through logECCOMessage with mthsig, and returns 1007 as errCode. parseTheReplyXML does the same for IOException with 1001 and for SAXException with 1008. The number is written twice in each handler, once for the status string and once for the return value. The same literals recur in MonetaryTransactionMessage, CDMMessage, ChangePasswordMessage, UniqueTransactionIdMessage and other message classes. I want every class to use the named constants in ECCOStatusCodes: ECCO_EXCEPTION, IO_EXCEPTION and SAX_EXCEPTION.

I'll keep the existing String.valueOf pattern so that Status.code stays a string that matches parsed replies. The conversion itself doesn't need to change. The constants must hold exactly 1007, 1001 and 1008 and must be ints, so that both String.valueOf and the int return values behave as before. The log text and the Status.message handling don't change. The other message classes need the same replacement. MonetaryTransactionMessage also uses 1004 and 141, which need their own constants. Tests should check that each of the three failure paths returns the same integer as before and sets the status code string to the same text, such as "1001" for an IOException during parsing.